Rotating the device while the start date or time picker is open on the route list crashes the app. The system cannot recreate the picker dialog after a configuration change. After rotation the screen should come back cleanly and the half-finished pick should simply close. Picking a date and time normally must still set the route's start.

DatePickerFragment takes its initial date and a DateTimePicker.Listener only through the constructor, and it has no no-argument constructor. After a configuration change the fragment manager tries to re-instantiate the fragment reflectively with no arguments. That fails, which is the crash. Even if recreation worked, the listener belongs to the screen that asked and would be gone. Moving the date into arguments would not fix this, because a listener cannot go into a Bundle. So I give both parameters defaults, which yields the no-argument constructor, and I make the listener nullable. In onCreate, if the listener is null, I set showsDialog to false and dismiss, so the recreated fragment closes without showing anything.

TimePickerFragment has the same shape and needs the identical treatment. Its listener call in onTimeSet also becomes null-safe. Here the date picker only opens the time picker, and the time picker delivers the result. A Robolectric test in ListRoutesActivityTest should pin down two things: picking a date and then a time sets the start label, and recreating the activity while the date dialog shows leaves no picker dialog afterwards.